The teacher test that creates a discussion attaches a picture and a voice clip to the rich-text editor by copying, step for step, the same picker and recorder steps that the discussion media test already uses for replies. The two copies have started to drift: they wait for the recording to finish in different ways. Whenever the picker's debounce or the recorder popup changes, both tests have to be fixed separately. I want a single shared way for both tests to attach a picture and record a voice clip through an input bar, with the teacher test behaving as it does now.

Right now the teacher test sleeps 850 ms to get past the picker's 800 ms debounce, clears the started activities and taps 图片. It then builds the MediaActivity from the next started intent with Robolectric.buildActivity and feeds it a result from device.MediaDevice.answer. After that it taps 语音, idles the main looper, grabs the latest popup, presses btn_start twice with a 1200 ms sleep between, waits for RecordManager to reach FINISH and taps tv_save. The media test already has a private pickPicture helper that does the picture part, but its voice steps are inlined in the reply test. Its recording wait goes through waitWithClock, while the teacher copy uses plain waitUntil.

I'll make the media test the owner of both steps. pickPicture becomes static and package-visible. It depended on an app field, so it now fetches the Application from RuntimeEnvironment itself. The inlined voice steps move into a new static recordVoice(View bar) next to it. The media test's reply test calls recordVoice, and the teacher test calls both helpers, which probably works because both classes share a package. I'm not adding a separate utility class for two helpers that only these tests use. With the buildActivity call gone, the Robolectric import in the teacher test is unused and goes too.

One behaviour change to check: the teacher test's recording wait now goes through waitWithClock instead of waitUntil. That matches what already works in the media test, but I still need to confirm it finishes under the teacher test's setup. The existing assertions hold the result in place: one media path after the picture, two after the voice clip, and the reply test's audioTag type check on the second entry.